When a user edits an existing shipping address and saves, the server cannot tell which address record the save belongs to. Saving should update the address the user opened. It should not be treated as a brand-new or unidentified entry, so users can correct saved addresses.

At present the save handler in AddressAddActivityNew builds a HashMap of request parameters. It holds the user's access token, the receiver name, the detailed address and the mobile number, taken from the EditText fields. It never carries the identifier of the address being edited. The activity is probably launched with that identifier as an "id" intent extra. Because the request omits it, the backend has nothing to match against the stored record.

My fix reads intent.getStringExtra("id") and puts it into params under "id", next to the other fields. I'm not adding a separate edit endpoint or screen. The map is already typed String to Any?, so a null value fits when the activity is opened for a brand-new address. Whether the backend treats a null id as "create" still needs checking. I also need to update the stale comment about how many entries go into the map. A test should confirm that the request includes the passed id when editing, and that adding a new address still works without one.